The circle list adapter doesn't compile. It builds its row holder through a constructor form that isn't valid source, and it has no nested delegate callback for asking its owner to reload the list. It should compile and offer the same reload hook as the other list adapters.

The loop in TypeCircleListAdapter inflates circle_item for each position from pos through lastPos. It creates each holder with new CircleItemHolder((byte) 0). That byte argument is unclear. A plain no-argument constructor is what the holder should expose, so I switch to new CircleItemHolder(). The field assignments after it, avatar from circle_icon and icon from recommend_icon, stay as they are. Before that I'll confirm CircleItemHolder actually has an accessible no-arg constructor.

The adapter also lacks a nested DelegateDeleteItem, while its siblings use one. CircleAdminListAdapter, CircleAdminEditAdapter and ThreadPinTopListAdapter are moving from dollar-sign type names to real nested interfaces with a single reload() method. I'll declare the same public nested interface here rather than pull in a shared top-level type. That keeps each owner's references, like TypeCircleListAdapter.DelegateDeleteItem, matching the other adapters. I still need to check any callers that spell the type with a dollar sign. The main test is that the class compiles, and that a row still binds its avatar and icon views after the holder change.